The DNS editor's Delete button has no test coverage. The existing DNS lookup test saves a custom DNS entry and checks that lookups use it, but it never removes the entry through the editor. A regression in delete could go unnoticed. The test should show that tapping the visible Delete word removes the saved entry.

The test adds a custom DNS entry under an id and points the port at a local resolver through the "gotenta.dns.port" property. It then checks that a lookup of shop.example reaches that resolver. The finally block clears the property. Nothing opens the editor on the saved entry to remove it, so the Delete action goes untested. Other tests in the suite now drive buttons by their visible text through SettingsTest.tapText instead of performClick on an id, and I want this flow tested the same way.

Inside the existing try, I navigate globally to the DNS selector. From there I reach the editor with DnsSelectorFragmentDirections.actionDnsselectorToEditor, passing a Dns built with the same id and "My DNS", and idle after each step. Then I assert that tapText finds and taps R.string.delete in the decor view. Deletion probably completes off the main thread, so I use awaitEquals until dns.getDns(id) returns null rather than checking immediately.